Opening a screen that is already showing, with new arguments, does not behave properly. The new values are merged into the old ones, so stale keys survive, and the view is never rebuilt, so the screen keeps showing old data. A cached screen fragment that another activity still holds, for example after the launcher is started again, cannot be reused here. Reopening a screen should make it reflect exactly the arguments given, and should work whichever activity last held the screen.

Today `openScreen` takes the cached fragment from `type.getFragment(false)` and uses it as is. If it is added and has arguments, the new bundle is merged into them with `putAll`, so keys from the previous opening stay. Otherwise `setArguments` is called, which probably throws for a fragment that is already active with no arguments. In either case nothing rebuilds the view, so a visible screen does not pick up the new values. The cache is also not checked for a fragment whose `getActivity()` is another activity. Adding that fragment to this activity's manager is probably what breaks when a new launcher instance starts.

I will request a fresh instance with `getFragment(true)` when the cached one belongs to another activity. Arguments get replaced, not merged: I set them when none exist, and otherwise clear the existing bundle and refill it. I skip that step when the caller passes the very same bundle, because clearing it first would empty it. I keep the existing bundle instead of calling `setArguments`, because that call is not allowed on an active fragment. To rebuild the view, I detach an added fragment and run that transaction at once, then attach it again in the main transaction. Recreating the fragment would lose its state and the keep-alive behaviour. Null arguments still mean no rebuild. Both transactions turn reordering off, since a reordered transaction fails when it shows a screen that has no view. The call to `show` now runs whenever the fragment is hidden, including on the attach path.

Tests should check that reopening with new arguments rebuilds the view and leaves no old keys behind. They should check that null arguments keep the instance as it is. They should check that a fragment still held by a previous activity is replaced. They should also check that keep-alive screens are hidden and the others removed, on both phone and tablet layouts.